The helper methods for book names, book indices, theme selection and the base URL are spread across util.BibleUtils, app.adapters2.BibleUtils and ThemeUtils. They are also named in different ways (langlivros, bookNames, themeFor, bookIndex, lightTema). Activities such as the message introduction screen should all go through one helper with consistent, descriptive names, so readers can tell what each call does.

Right now this activity imports util.BibleUtils and calls langlivros to get the book titles, themeFor(mode, false) before super.onCreate, bookIndex(bookCode) to pick the page title, and baseUrl() to build the image paths under /res/drawable/introducao/. Other screens call the same operations through app.adapters2.BibleUtils or ThemeUtils, using other names such as bookNames. This is the same work under several names, and it makes call sites hard to read. I am moving everything onto app.adapters2.ThemeUtils with get-prefixed names: getBookNames, getThemeForMode, getBookIndex and getBaseUrl. I am also giving the booleans and colours clearer names, for example usesWhiteToolbarIcons in place of lightTema, and getMarkerColor and getMarkerTextColor.

The behaviour has to stay the same. This screen still passes false as the second argument of getThemeForMode, while the other activities pass true. The theme is still set only when mode >= 1 and before super.onCreate. The "prefacio" branch still replaces the image with msgpt.jpg. Keys such as "cores_<index>_<chapter>_<verse>" and "anotacoes_..." depend on the index the helper returns, so getBookIndex must return exactly what bookIndex did, or saved highlights and notes stop matching. A test should check that getBookIndex gives the same values for codes like "01O", that getBookNames gives the same arrays for each version, and that getThemeForMode picks the same resource for each mode and flag. I still need to check every other caller of the old names across the project before I drop them.